The compiler warns on our LiveData observers because their onChanged parameter names (mostly t, once it) differ from the name the Observer interface declares. I want every observer to use the interface's parameter name, clearing the warnings and keeping naming consistent, with no change in behaviour.

In GuidedTestDialogObserver, onChanged takes a parameter named t. Mode 0 casts it to TestEntity? and logs it. Every other mode casts it to Boolean, which throws on null or on a value of another type. The Observer interface we depend on probably names this parameter value now. Kotlin flags an override whose parameter name differs from the supertype's, because named-argument calls resolve against the supertype's name. I could suppress the warning, but renaming to value is behaviour-neutral and fixes the cause.

The casts and the null handling must stay exactly as they are. I will make the same rename in the other observers, and in CourseLinkObserver I will also replace the unclear local name deviceActivityResource. The build should show no parameter-name warnings. Existing tests should still pass: mode 0 handles an entity or null, and the Boolean modes still throw on null.